The HTTP worker thread stops for good as soon as any request throws. After that, nothing queued is ever processed again and the browser just hangs. The worker should survive a failing request and go on with the next one. Taking requests off the shared queue also has to stay consistent while other threads enqueue and dequeue.

At present `run()` wraps the whole `while (running)` loop in one try/catch that ignores any Exception. A single failure in one request (a connection error, a bad stream, a null) therefore leaves the loop, and the thread ends quietly. Anything enqueued later sits in `queue` forever. I am moving the try inside the loop so that the catch only ends the current iteration. The comment will say that the worker goes on with the next request.

While I am in here, I also want to tighten the empty-check and the removal. The code checks `queue.size()` outside `synchronized (lock)` before waiting, so a notify that arrives between the check and the wait can be lost. Doing the check under `lock` closes that window. The check, `elementAt(0)` and `removeElementAt(0)` are three separate calls that another thread could interleave with, so I put them in one `synchronized (queue)` block. Whether the enqueue and dequeue methods elsewhere lock on `queue` the same way still needs a look. The `continue` inside that block is fine, since it leaves the monitor. The `busy` flag handling probably needs checking too: if an exception skips `busy = false`, the worker may look busy forever. A test should make one request fail and then check that a later request is still served.